The assignee presenter's section/checklist subject and its assignee-loading chain use opaque, single-letter RxJava names such as Wa.a_2, G, H and H0. Nobody can tell what the stream does from reading it. It should use the readable RxJava 1 subject and operator names, with behaviour unchanged.

Right now sectionChecklistSubject is a Wa.a_2 seeded with null through j1(null). getSortedItemsList calls G with isPairPresent, then H, then H0 with loadAssignees. The field's doc comment says null pairs get dropped through isPairPresent, so G reads as filter. The chain most likely means: skip null pairs, take the first present pair, then switch into loadAssignees. That matches how the same letters are used elsewhere, where H0 takes the role of switchMap. I'm rewriting it as rx.subjects.BehaviorSubject.create(null) with filter, first and switchMap so it can be read and maintained.

I'm keeping the semantics exactly as they are, including first(). That means assignees load for the first non-null pair only, and the null seed still gets filtered out. The same cleanup is going on in other classes, so imports and callers that use attachView probably still need a look. A test should check that nothing is emitted while the pair is null, and that a present pair triggers loadAssignees exactly once.